Almost every screen test carries its own copy of the same small helpers: one that lays a view out at tablet width so its lists create their rows, one that reads the text of a TextView by id, and one that fetches the latest dialog. ThKpTest even borrows some of these from ZdyReportTest. The copies drift, and one test class now depends on another's internals. These helpers should live in one shared place that all server tests use, with the existing tests reading and behaving as before.

Today ThKpTest gets `dialog` and `layout` by statically importing them from ZdyReportTest. It also defines its own private `text(View, int)`, which reads the `EditText` with id `et_input` inside a compound input widget. Elsewhere, FuHeJhTest, DdjhTest, ShiYiTuTest and ConveryLineTest each define a `text(View, int)` that casts to `TextView`. FuHeJhTest, DdjhTest, ConveryLineTest, BasketPickingTest, ShiYiTuTest and SettingTextTest each measure and lay out a view 1280 px wide. The only difference between those copies is the height: 4000, 2000 or 800.

I want to lift these into `ServerTest`, since every one of these classes extends it. The plan is a `layout(View, int height)` that takes the height as a parameter, a `TextView`-based `text(View, int)`, a `dialog()` for the latest shown dialog, and a typed `dialog(Class)` that waits until the latest dialog is of that class and showing. `dialogText` can then use `dialog()` instead of calling `ShadowDialog` directly. I prefer a height parameter over one fixed tall height because the 800-px screens in ShiYiTuTest and SettingTextTest probably depend on a realistic tablet height, and BasketPickingTest uses 2000 for its grid. Forcing them all to 4000 could change which rows exist.

This matters for ThKpTest. Its private static `text(View, int)` has the same signature as the new protected static `text` in `ServerTest`. A static method that hides an inherited one cannot narrow its access, so leaving it private would stop the class compiling. Making it protected would silently replace the `TextView` meaning for this class, which is also wrong. ThKpTest's helper also does something different: it digs into `et_input`. So I am renaming it to `input`, which describes what it reads, and updating every caller. Those callers are the `iet_djbh` wait in `waitForNumber` and the assertions on `isv_dwmc`, `isv_spjs`, `iet_djbh` and `iet_thrq`.

The static imports of `dialog` and `layout` from ZdyReportTest have to go. With the helpers inherited from `ServerTest`, the calls should resolve to the superclass versions. ZdyReportTest probably drops its own copies too, but that still needs a look. In `choose`, the call becomes `layout(rv, 4000)`. I use 4000 to match the other tablet-sized list helpers, so the select dialog's RecyclerView creates enough rows for `textStarting` to find the named entry. The imports of `column`, `tapCell` and `textStarting` from ZdyReportTest stay as they are. `choose` keeps calling `dialog(type)`, which now waits for a showing dialog of that type before using it.

Other things need checking. FuHeJhTest's `waitForText` calls `text` with no local definition left, so it must pick up the inherited one. ConveryLineTest keeps its `text(Activity, int)` overload, which does not clash because the parameter types differ. The imports that become unused, such as `TextView` and `ShadowDialog` in several classes, should be removed. Any remaining hidden copies in files I have not touched yet need the same treatment.

No new behaviour needs a test. The existing suites are the check: ThKpTest's order-number persistence, unit and goods search, date and submit tests should read the same values through `input`. The list and dialog tests across the other classes should still find their rows at the same heights as before. If a row lookup starts failing, the first suspect is the height passed to `layout`.